The Bluetooth controller still refers to the old device-context and device-error-code types. The rest of the module is moving to the component identifier and error code types that the current SDK API uses; the hardware bridge and the discovery receiver are examples. While this class keeps using the old types, the module cannot drop them and callers must still pass the old context. Callers should be able to hand the controller the same component identifier used elsewhere. Any exception it raises must keep reporting the same source and the same numeric error codes as today.

Right now `BluetoothController` holds a static `deviceType` of type `DeviceContext`, defaulting to `HARDWARE_DEVICE`. `getInstance` takes a `DeviceChecker` and a `DeviceContext`. It overwrites that static along with `timeoutSeconds`, then returns the single shared instance. Every failure path builds an `SdkException` from that `deviceType` plus an integer read from a `DeviceErrorCode` constant. There are four such paths: a missing adapter, two adapter-enable failures and a `SecurityException` while touching the adapter. Several of them also log the constant's `toString()`. The neighbouring code now speaks in `ComponentId` and `ErrorCode2`. `HardwareBridge` already passes `ComponentId.JNI_BT_DEVICE.getId()` to `doAlert`, and `DeviceFoundReceiver` aborts with `ErrorCode2.DEVICE_ERROR_GENERAL_EXCEPTION.errorCode`. This class is one of the places still holding onto the old pair.

I intend a straight type swap, not a redesign. The static field and the `getInstance` parameter become `ComponentId`, the default stays `HARDWARE_DEVICE`, and each `DeviceErrorCode` reference becomes the same-named `ErrorCode2` constant. I could add an adapter that converts a `ComponentId` back into the old context at the boundary. That would keep both types alive, which defeats the purpose. I also don't want to touch the shared-instance and static-overwrite behaviour described in the doc comment here. That is a separate question, and mixing it into a rename would hide the real change. The comment's wording about "device context" probably deserves a second look later.

Things to confirm before relying on the swap. `ErrorCode2` needs `ERROR_BT_NO_BLUETOOTH_ADAPTER_DETECTED`, `BT_ENABLE_ADAPTER_FAILED` and `BT_DEVICE_PERMISSIONS`, each with a public `errorCode` field whose numeric value matches the old constant. Otherwise callers that branch on codes silently change behaviour. The `SdkException` used here must accept a `ComponentId` as its source. The new enum's `toString()` should also be checked, because the log lines print it. Every caller of `getInstance` has to pass a `ComponentId`, so those call sites still need a look and probably change alongside this.

A test should pin down that an exception raised from one of these paths carries the source id of the component passed to `getInstance`. It should also carry the expected numeric code for that failure, just as the new config reader test asserts `sourceId` against `ComponentId.ROUTER.getId()`. The missing-adapter path is probably the easiest to reach under Robolectric, since it needs no enable or timer interaction.